After a user completes MFA, the video sometimes never starts loading, or fails with a partial-stream error, because the MFA progress stream can stay open or report AUTHORIZED more than once. Playback should continue as soon as MFA is first authorized.

Right now the chain filters MFA progress pairs down to those whose second value is MfaRegistrationProgress.AUTHORIZED and then calls singleOrError. That operator only emits once the upstream completes, and it fails if more than one AUTHORIZED item arrives. If the MFA stream stays open after authorizing, the flatMap that sets this.video and reads disableVisualWatermark is never reached and the player just hangs. A repeated AUTHORIZED emission turns into an error instead. Switching to firstOrError makes the chain proceed on the first AUTHORIZED item and stop listening to the rest. That matches the intent stated in the filter's comment, "Only continue once MFA is authorized", better than requiring exactly one.

The remaining failure case is a stream that completes with no AUTHORIZED item. The comment should say that this ends in onErrorLoading rather than onPartialStreamError. The error routing elsewhere still needs a look to confirm that is where it goes. Tests should cover three cases: a stream that emits AUTHORIZED and never completes still loads the video, two AUTHORIZED emissions load it once, and completion without AUTHORIZED reaches the loading-error path.